The widget update callback is hard to read because of its local variable names. The broadcast that pushes new offers to a running views factory is held in a misspelled variable, and the RemoteViews that hides the progress bar is just called views2. The same pattern shows up in both branches of the update logic. I'd like these names to say what each object is for, so someone reading the widget refresh flow can follow it without tracing every use. Behavior must not change: the same broadcasts, extras, layouts and widget updates should happen as before.

Right now the success path of the callback builds a second intent with the action "com.norrelio.PFC_WIDGET_CLICK_RELOAD_NEW". It restricts it to the app's package, attaches the offers bundle under "pfc_widget_bundle_extras" and broadcasts it. That intent sits in a variable named intentRelaod, which is misspelled and easy to mix up with intentReload. That second variable is a different intent further down, used to build the PendingIntent for the click. Both branches also create a RemoteViews from R.layout.pfc_widget, set the progress bar to 0/0 non-indeterminate, make it INVISIBLE and push it with updateAppWidget. That object is called views2, which says nothing about its purpose.

The fix is a rename that follows meaning. The broadcast becomes offersBroadcast, since its job is to carry the new offers to the views factory. Both views2 objects become progressViews, since they exist only to hide the progress bar. I considered merging the two identical progress-hiding blocks into a helper, because the code clearly repeats itself. I'm keeping this to a rename so the change stays reviewable and cannot shift behavior; extracting the helper can come later.

The main risk is the near-collision with intentReload. I must not touch that variable or any of its uses, including the getBroadcast call with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each views2 lives in its own scope, inside the loop of its branch, so using the same new name in both places causes no shadowing. The action string, the extra key, setPackage and the updateAppWidget target of widgetIds[i] all stay exactly as they are.

Other files get the same cleanup. In the views factory, getViewAt declares row as null and assigns it on the next line; that becomes a single initialization. In the video activity, the local URL holding the video file path becomes videoPath. No test should need to change. Compiling confirms every reference was caught, and a manual widget refresh should still hide the progress bar and reload the offer list.